Opening the print preview from the toolbar fails on a machine with no printer installed, such as a CI box. The dialog should still open there, with a title that names the printer when one exists and is plain "Print Preview" when none does.

Today createTitle in PreviewDialog chains manager.getPrinterJob().getPrintService().getName() straight into the title string. When the system has no print service, getPrintService() can return null. The getName() call then throws before the dialog is ever built, so the preview cannot be opened at all. The fix belongs at the one spot where the service is read. I keep the PrintService in a local and add the " (name)" suffix only when it is non-null. Otherwise the title is just the "PreviewDialog.TITLE" message. I prefer this over a placeholder such as "(none)" because a bare title reads cleanly and needs no new message key. The only new import is javax.print.PrintService.

A test should click the toolbar's PreviewGanttChartAction button in a jumpstart example and wait for a showing PreviewDialog. The preview is modal, so the click has to go through invokeLater. The test should then check the title against PrinterJob's current service, expecting "Print Preview" when there is none and "Print Preview (name)" otherwise, and finally close the dialog with a WINDOW_CLOSING event so later tests are not blocked.